In Scene3 the two looping timelines that sway an object along x and y are supposed to begin at a given time offset ("start"), so that they are out of phase. Instead they always begin from time zero. The start offset is ignored, so the motion is not desynchronised as intended.

Right now each sequence is built, then `update(start)` is called on it right away, before `repeat(-1, 0).start(tweens)`. As the comment I'm about to write says, `update` does nothing before the timeline is started. So the offset is dropped and both timelines begin at zero once they are started in the manager. Another option is to build the phase shift into the tween durations or add a delay. But a delay only postpones the motion; it doesn't begin part-way through a cycle. Calling `update(start)` after `start(tweens)` keeps the same API and just moves the call to the point where it takes effect. That relies on `start` returning the timeline so I can chain onto it, which probably holds but is worth a check.

I also update the comment so nobody moves the call back up. Other scenes, or other places in this one, may make the same early-update mistake, so I should search for that. A test should confirm that after `start` and `update(start)` the object's values are those at the offset time, not the initial ones, and that the infinite repeat still cycles cleanly past the offset.